The full-screen photo viewer in the gallery does not build. It calls page-change, dialog, device-check and analytics methods under names that neither the support library nor the app's own helper classes provide. Because of this the gallery content screen cannot be compiled or shipped. It should build against the real library and the app's current helpers, with behaviour unchanged:

- Captions follow the pages as the user swipes.
- The confirmation dialog offers an OK and a Cancel button.
- "Set as wallpaper" and "Set picture as" still work, including the fallback when no app can handle the chooser.
- Both actions are still recorded.

Right now the activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). None of these exist on the support library's ViewPager, so the @Override annotations fail. The two-argument scroll callback also has the wrong shape: the real onPageScrolled takes a third int for the pixel offset. From the bodies the intent is clear. The single-int method does nothing, which fits onPageScrollStateChanged, so I'll rename its parameter to state instead of position. The two-number method updates captions on the current and next page, which is onPageScrolled. The method that clears pager.pendingItem and sets the caption at a position is onPageSelected. I'll keep the bodies as they are and fix the interface and the signatures.

The dialog helper has the same problem. It chains b(message), a(listener), b(listener) and then a().show() on AlertDialog.Builder, and those are not Builder methods. I'll map them to setMessage, setPositiveButton and setNegativeButton, then create().show(). The real button setters need a label, and the current calls don't give one. I'll use android.R.string.ok and android.R.string.cancel, which is what the sibling gallery list screen uses for its own permission dialog. That keeps both screens consistent and needs no new string resources. The same listener handles both buttons, so it still has to tell them apart by the which argument. That logic stays untouched.

The wallpaper code calls CompatHelper.supportsSetAsChooser, CompatHelper.openWallpaperFallback and Analytics.trackEvent, none of which exist. The project's CompatHelper offers isLimitedDevice, hasWallpaperFallback and showWallpaperFallback. Analytics has a single logEvent(category, action, label) that writes to the log. The renames for analytics and the fallback opener are direct, and the arguments stay the same. The chooser condition is less clear-cut. isLimitedDevice is the only device check available, so I'll use it there. Because the condition is an OR with SDK_INT >= GINGERBREAD, the second operand only matters below API 9. The comment above it still says "reports chooser support", and it probably deserves a second look. In the catch for ActivityNotFoundException, hasWallpaperFallback is the negation of isLimitedDevice. So ordinary devices open the system picker through ACTION_SET_WALLPAPER, and limited devices drop to the direct WallpaperManager.setStream path.

I don't want to rework the structure. This includes the existing path != "" comparisons and the getActivityTitleForAnalytics calls, whose results are discarded. Fixing the names is what gets the file compiling, and changing behaviour at the same time would make regressions harder to spot. The sibling gallery activity already needs the same kind of fix: a real AlertDialog.Builder and Analytics.logEvent in place of AnalyticsTracker. I'll do both together so the project builds as a whole. Other callers of the old helper names elsewhere probably need the same sweep, and I'll grep for trackEvent and the single-letter builder calls before finishing.

There are a few edge cases. onPageScrolled calls setFragmentCaptions with position + 1, and on the last page that index is past the end. The doc comment says setFragmentCaptions ignores it, so the new signature doesn't change that. The extra positionOffsetPixels argument isn't used, which is fine. onPageSelected still clears pendingItem before applying captions.

For tests, a swipe should fire onPageScrolled and update caption visibility on both the current and the next fragment without failing on the last page. Selecting a page should null out pendingItem. The confirmation dialog should show the message with OK and Cancel buttons, each routed to the listener. Setting a wallpaper should emit a logEvent with the "Photo" category and the asset path. When startActivity throws ActivityNotFoundException, the code should open the system picker on a normal device and fall back to WallpaperManager on an Amazon device.